Launching DwApp with a view link such as ixviria://open?page=help still jumps straight to the named page. We no longer want pages reachable through that link. A link like this should not route anywhere special. Dropping it removes an entry point we would otherwise have to keep maintaining and testing.

In HelpJobsTest, deepLinkOpensTheNamedPage starts a signed-in session against BackendStandIn.startDefault(). It builds DwApp with an ACTION_VIEW intent for ixviria://open?page=help, then waits up to 5000 ms for "Call us" to appear among the visible texts. The test exists only to pin the page-routing link. Once the app stops handling that link, the test has nothing left to check and would fail, so it goes along with the routing code and, probably, the matching intent filter in the manifest. I still need to search for any other uses of the ixviria scheme or the page query parameter.

I considered turning the test around so it asserts the link no longer shows "Call us". Proving that something never appears means waiting out the full timeout, which is slow and says little, so I am dropping the test instead. The neighbouring tests, such as faqPageListsItsTopicsAndKeepsTheInstabugReportHidden, still reach the help and FAQ pages through normal navigation, so that coverage stays.